Two gaps in the script driver make it behave unlike a real device. A spinner whose listener calls setSelection fires its selection listener again, so a screen that selects inside that listener gets sent in a loop. Scripts also cannot let device time pass so timers or a playing video advance. Both need fixing.

The Driver constructor stores the backend and does nothing else. Robolectric's default spinner shadow reports every setSelection call to the listener, even when the selection does not change. A screen that selects inside its listener round therefore gets a fresh report, and that report sends the screen again. Android reports only real changes. Setting the robolectric.useRealSpinnerSelection system property in the constructor, before any activity starts, gives the Android behaviour without touching app code. I still need to confirm that the property is read late enough to take effect when set there.

For time, "wait" calls settle with a duration, but I doubt it moves the paused main looper's clock, so posted delays and timers probably never fire. A new "time" command takes seconds and advances in 50 ms steps. Each step idles the main looper by 50 ms and then settles briefly so other threads can catch up. One big idle would let them fall behind. The loop runs while ms is below the seconds times 1000, so a partial last step rounds up, and an empty argument would fail to parse. A test should check that a delayed callback fires after "time" and that a spinner listener fires once per real change.